Mission log entries never show their attachments. An entry that attaches a file, whether our own or one from another member, gets no attachment section in the logs list, and a file not yet downloaded cannot be fetched from the entry's actions. Log attachments should display on each row and be downloadable, because a log is often only useful together with its files.

Right now ContentData reads the attachment list two ways. It reads `attachmentUids` from the JSON and, separately, `contentHashes` into a private `attachmentHashes` list. `getAttachmentHashes()` returns that second list, and `hasSameContent` compares it. The server log puts the file's hash into `attachmentUids`, which is where the test reads `sha256(PNG)`. The `contentHashes` field probably never arrives, so `attachmentHashes` stays empty. Any caller that resolves attachments through `getAttachmentHashes()` then finds nothing to show or download. It also means `hasSameContent` ignores attachment changes.

I could add a fallback that reads `contentHashes` when it is present. But a second list that nothing fills only invites drift. I'd rather treat `attachmentUids` as the hashes. I'll drop the `attachmentHashes` field, stop parsing and serializing `contentHashes`, and have `getAttachmentHashes()` return a copy of `attachmentUids`. `hasSameContent` will compare `attachmentUids`. State that was saved earlier with `contentHashes` is just ignored on load, which is fine because the uids carry the same data.

The test should pin down two things. Our own log's row shows the attachments view. Another member's log that attaches a file not yet downloaded offers "Download" from the row's actions, and after the download the row shows the attachment. I should still check the row and download code that calls `getAttachmentHashes()`.